The request bodies are still written against unclear internal sink and byte-string types, so they don't line up with the okio-based body contract the upload path now uses. The byte-string body should take an okio ByteString and write to an okio BufferedSink, and its reported length must match what it sends, so uploads come out correct.

Right now ByteStringBody holds a te.k_2, reports its length through c() and writes with sink.Z on a te.i_2. The body base class now declares writeTo(BufferedSink) throws IOException and contentLength() throws IOException, so this override no longer matches. I'll hold an okio ByteString instead, return size() as the length and call sink.write(byteString). I could turn the bytes into an array and hand them to ByteArrayBody, but that copies for nothing. ByteString is immutable, so every write still sends the same content, as the class comment promises. An empty string just reports 0.

The constructor's parameter type changes, so callers that pass the old type probably need a look. ByteArrayBody needs the same sink change, and I'll fix its length too, since it returns offset rather than byteCount. A test should send each kind of body through a multipart upload and check that the server gets exactly its bytes and its content type.